When a TLS 1.0 connection resumes a cached session, or when the client sends an alert on a TLS connection, the SSLv3 logic is still used. Resumed TLS sessions and TLS alerts should therefore work correctly against other TLS peers, the JDK's JSSE for example, and not only against this library.

In SSLClientProtocol, the alert path calls recordOutput.send(alert) without checking the version. The resume branch, which runs when the server echoes the sessionID of resumeSession, reuses the cached masterSecret and then always calls computeKeys(), which is the SSLv3 key derivation. On a TLS connection to a peer outside this library this leaves both sides with mismatched keys after resumption. The alert also goes out without the TLS record handling. The full-handshake path probably already branches on protocolVersion. I will follow that pattern here: if protocolVersion equals ProtocolVersion.TLS, call computeTLSKeys() and recordOutput.sendTLS(alert), and otherwise keep the old calls. That way SSLv3 behaviour stays exactly as it is.

SSLServerProtocol has the same resume branch, so it needs the same change. Tests should handshake each cipher suite under both SSLv3 and TLS, and should also run against a separate JSSE peer, so that a self-consistent mistake cannot pass. Resumption under TLS with both peers deserves its own check.